The current-version setting in Constants is misspelled as CURERENT_VERSION_CODE, and the doc comments repeat the typo. Every read of it carries the misspelling. It should be spelled CURRENT_VERSION_CODE everywhere it is used, so the name reads correctly and can be searched for.

Constants holds MINIMUM_VERSION_CODE and the misspelled CURERENT_VERSION_CODE, both set to 1. The comment above them says that below the first value the app must be updated and below the second it may be. The update dialog in SplashActivity.showUpdateVersionDialog compares BuildConfig.VERSION_CODE against the misspelled name. It shows "later" only when the build code is at least MINIMUM_VERSION_CODE but below the current value. The typo is only in the name, so the fix is a plain rename with no change in behaviour.

I am renaming the property instead of adding a correctly spelled alias, because an alias would leave two names for one value. The rename has to reach every reader: the dialog's comparison and its KDoc, the Constants comment, the reset in TestSupport, and the AppStartTest cases that set the value. I'll also search for any other readers. The existing tests should still pass unchanged in logic, and that is enough to confirm the dialog branches behave as before.